The main activity uses the m prefix on plain locals: the drawer label array in onCreate and the adapter in addDrawerItems. By convention that prefix marks fields. It also builds the drawer toggle with MainActivity.this where a plain this would do. A reader skimming the class cannot tell which names are members and which live only in one method. I want local names that follow the field/local convention and the redundant qualifier dropped, with no change in behaviour. This belongs to a wider tidy-up of the codebase's naming and style.

At present onCreate builds the drawer labels into a local String array named mDrawerItems and passes it to addDrawerItems. That helper wraps the array in an ArrayAdapter local called mAdapter and sets it on mDrawerList. Both are method-scoped, yet they carry the m prefix the class uses for real fields such as mDrawerList, mDrawerLayout, mToolbar and mActionBarDrawerToggle. The toggle is constructed with MainActivity.this, but the call sits directly in onCreate, not inside an anonymous class or lambda, so the qualifier adds nothing.

I rename the array to drawerItems, which also matches the parameter name addDrawerItems already uses, and the adapter to adapter. I keep the m prefix on the fields rather than dropping the convention entirely. Other parts of this cleanup follow the same rule, for example Util.setDeviceWidth's mContext parameter becoming context. Changing the outer reference to this is safe only because the enclosing scope is the activity itself. Any MainActivity.this inside the click listener or other inner classes further down must stay, so I leave those alone. The comment above the array talks about its order, not its name, so it still reads correctly.

Nothing observable changes. The array keeps the same labels in the same order, so the positions the switch relies on, 0 for ROMs and 8 for About us, stay the same. The adapter still uses R.layout.simple_list_item. No test needs to change. A quick manual check should show the drawer still lists all nine entries and each one opens the same screen.